Umeng push messages and notification taps are not reliably routed to the Activity the user is currently looking at. Whichever screen is in the foreground should handle incoming push messages and notification clicks. When that screen is destroyed, it should stop receiving them, so callbacks never reach a dead Activity.

In BaseActivity, onResume only logs today. Nothing re-points mPushAgent at the resumed Activity, so whichever messageHandler and notificationClickHandler were set last stay in place, possibly from another screen. I'm having onResume set both of the Activity's own handlers so the foreground Activity takes over. In onDestroy, I reset a handler to a fresh default UmengMessageHandler or UmengNotificationClickHandler only if mPushAgent still holds this Activity's instance, checked by reference. If another Activity has already taken over, tearing down this one must not overwrite it. I'm not doing this in onPause, because a handler cleared there would leave gaps during transitions.

A fragment in MainActivity, XiaoxiFragement, also sets its own message handler. The Activity's onResume now takes that handler away, so the fragment's onResume has to set it again. Other fragments that register handlers probably need a look too. A test should cover this: with Activity A on top, open B and destroy A. B's handlers must survive.